The static preference writers on MDCApplication carry a stray "2" suffix (putString2, putLong2, putBoolean2, putInt2, putFloat2) that says nothing about what they do. Callers across the app and the tests should use plain, readable names, so the helpers read like ordinary SharedPreferences puts.

MDCApplication exposes static helpers, putString2, putInt2, putBoolean2, putLong2 and putFloat2, that each open an Editor on the global preferences and apply a single value. The "2" suffix is unexplained and distinguishes them from nothing. In this activity they record the last heritage code in validateAndSave, plus the last selected heritage and its selection time when one is picked. I rename all five to putString, putInt, putBoolean, putLong and putFloat and keep their bodies unchanged. putFloat still narrows its double argument to float, so its doc comment stays accurate.

This is a pure rename with no change in behavior. Every caller has to move in the same step or the build breaks. That covers this activity, ContrastSurveyActivity, the head-image callbacks, the logout listener, MDCApplication's own startup code, and the test support classes and tests that seed KEY_SERVER_ADDRESS, KEY_USER_ID and KEY_INDEX_TYPE. A project-wide search for the old names should come back empty. The existing tests, which now call the new names, are enough to confirm the stored values still round-trip.